The back button in the update-user screen's title bar is wired with a lambda. The project's activities are moving off lambda syntax, and this screen should follow. Tapping back must still simply close the screen, as it does now.

Right now `initView` passes `view -> finish()` to `titleView.setOnBackClick`, so the handler depends on lambda support in the toolchain. The same pattern appears in the user info, password, web view and settings activities, and those are being converted the same way. The point is probably to have the title-bar wiring build without lambda syntax.

I'm keeping the behaviour in a small method on `UpdateUserActivity` that takes the `View` and calls `finish()`. I register a dedicated listener object, `UpdateUserActivityLambda40`, constructed with `this`, which forwards to that method. I could inline an anonymous class instead, but a named listener plus a method on the activity matches how the sibling activities are being handled. That keeps the convention uniform.

The method has to stay package-private rather than private so the listener in the same package can reach it. The listener class has to exist with a constructor taking the activity. The clicked view is unused, as before. A test should confirm that tapping the title bar's back button finishes the activity and nothing else.